The credit fetch callback in CreditFetchTask reaches the delegate through an extra local alias of the task instead of using the field directly. This adds noise and reads unlike plain Java. The behaviour must stay exactly the same: success true with the parsed point, or point -1 on failure.

Right now CreditFetchTask builds a Request for AdConfig.creditUrl and declares `final CreditFetchTask self = this` before attaching an anonymous Request.Callback. Both onFinished and onFailed then call `self.delegate.onFinish(...)`. An anonymous inner class can already read the enclosing instance's fields, so `delegate` alone resolves to the same object. The alias gives nothing and makes a reader wonder if something subtle is going on. I'll drop `self` and call `delegate` directly. I don't need to copy the delegate into a final local, because the inner class captures the outer instance either way. Capturing the value at construction time would be a real change only if `delegate` can be reassigned later, and I don't want that.

The rest stays as it is: the early failure path, the `Util.parseInt(resp, -1)` fallback, and the swallowed Throwable. OfferFetchTask has the same pattern and gets the same cleanup. A test should check three cases: a numeric response reports success true with that point, a non-numeric response reports success true with point -1, and onFailed reports success false with point -1.